The auth client and the code that fetches weather choose the HTTP verb for each request through an opaque constant holder whose members carry names like `b`, `c` and `f`. A reader cannot tell which request is a GET, a POST or a DELETE without tracing the holder back. That makes these request builders hard to review and easy to get wrong when an endpoint is added or changed. Each call site should state its verb plainly by name. The requests that go out on the wire must not change.

Every request in the auth client follows the same pattern. It creates a builder with `cp.c_2()`, sets the URL through `mg.c_2.V`, copies in `ApiClient.defaultHeaders`, and selects the method with `builder.b(...)` using a member of `hp.a0_2`. The token check, the user fetch, the cookie-based call, the User-Agent request and the sign-in link request pass `a0_2.b`. The OTP sign-in, email sign-in, JWT exchange and generic `exchange` calls pass `a0_2.c`. Account deletion passes `a0_2.f`. The weather request in `ContextBridge` does the same thing with a fully qualified `hp.a0_2.b`. Only the endpoint paths and the local variable names `post` and `delete` show what those members mean.

The fix is to use Ktor's `HttpMethod` companion values at each call site. `a0_2.b` becomes `HttpMethod.Get`, `a0_2.c` becomes `HttpMethod.Post`, and `a0_2.f` becomes `HttpMethod.Delete`. I take this mapping from the endpoints and the local names: `signin-otp`, `signin-email` and the exchanges carry bodies, the delete-account call is already held in a variable named `delete`, and the header-only fetches send no body. I am fairly sure `a0_2` is the same method type exposed under an unclear name, so that `builder.b` accepts `HttpMethod` directly. Before I rely on that, I should confirm it by checking the signature `builder.b` expects, so that no wrapper or conversion is needed.

One alternative would be to keep `a0_2` and add comments beside each use, or to alias the import. Comments drift away from the code, and an alias still leaves the member names unreadable. Naming the standard constant directly gives reviewers the verb and removes the indirection, so I prefer that. I will also keep the local variables `post` and `delete` in the email sign-in and delete-account paths, because they already read well.

Some builders set the method twice. The OTP sign-in, the `exchange_perplexity_jwt` call and the generic `exchange` call each call `builder.b(...)` before the URL is set and again after the body is attached. I will keep both calls and change both to `HttpMethod.Post`. Merging them is a separate question, and doing so here would blur a change that is meant to be purely a rename. Status checks against `d0.C`, the body reading through `z4.c_2.G`, and the error mapping all stay exactly as they are.

After replacing every use, I will drop the `hp.a0_2` import from this file and add `io.ktor.http.HttpMethod`. First I need to confirm that nothing else in the file still refers to `a0_2`, or the build breaks. `ContextBridge` needs the same import and its single replacement. Other files that build requests the same way probably need the same treatment so the whole codebase reads consistently. I still have to search for remaining `a0_2` references, and also check whether any member other than `b`, `c` and `f` is in use that would need its own mapping.

A test should fix the verb each endpoint sends. With a mock HTTP engine, it should assert GET for the token check, the user and cookie fetches, the sign-in link request and the weather call. It should assert POST for OTP sign-in, email sign-in and both exchange calls, and DELETE for delete-account. It should also check that URLs, the Authorization and User-Agent headers, and the handling of non-`d0.C` statuses behave exactly as before, since the wire behaviour is meant to stay the same.